Screen tests that fake a phone content source carry the same stubbed ContentProvider boilerplate. AddClipsTest's MediaStore fake and ProfileTest's contacts fake each repeat onCreate, getType, insert, delete and update, even though only query matters to them. I want that shared once in the screen test base, so that each fake states only its query behaviour and new fakes stay short.

Right now AddClipsTest.Media and ProfileTest.Contacts each extend ContentProvider directly. Both answer query from a static list into a MatrixCursor, and both stub out everything else the same way: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs, so the copy-paste is pure noise and will grow with every screen test that needs a fake provider.

Both tests already extend ScreenTestBase, so I'll put an abstract static nested QueryProvider there, holding those five stubs, and leave query abstract. That seemed better than making one test's provider the base for the other, which would tie unrelated tests together. Media and Contacts then extend QueryProvider and keep only their query. Their ContentProvider and ContentValues imports go away, while ScreenTestBase gains those imports plus Uri. The stubs keep the same return values, so behaviour does not change. The existing tests should simply still pass. Robolectric still has to build these providers through their public no-argument constructors, and because they stay public static classes, that should be unaffected.